The forgot-password flow's parameter names contradict what each argument is sent as. The model calls "userName" what goes out as phone, and "phone" what goes out as password. The presenter and contract use other, unrelated names. Names should match what is sent so callers stop passing values in the wrong slot.

Today forGetPasswordModel builds its request map purely by position. The second argument goes out as "phone", the third as "sms_ticket" and the fourth as "password". The fifth becomes "captcha_token", with null turned into an empty string, and the sixth becomes "sure_password". The comment even warns that keys and names disagree. The contract calls the same slots countryCode, phone, password, check_token and type, and the presenter calls them forGetType, account, nePassword, rePassword and smsCode. Because every argument is a String, the compiler can't catch a swap, and three inconsistent vocabularies make one likely.

I'll rename the parameters in the contract, presenter and model to phone, smsTicket, password, captchaToken and confirmPassword. The positional order and the request keys stay exactly as they are, so wire behaviour is unchanged, including the null-to-empty captcha handling. I'm not reordering the parameters, because that would silently break existing callers. The view code that calls forGetPasswordPre still needs a look to confirm it passes the values in this order. A test should capture the params map and assert that each key receives the matching positional argument, including a null captchaToken producing "".